The shared Cordova-based activity that screens like the sticker store build on no longer compiles against the libraries the app is moving to. The newer Cordova web view no longer exposes its settings the old way, RxLifecycle's lifecycle binding now takes the event type as a second type parameter, the theme manager is now reached through an extra lookup, and the toolbar should come from AndroidX. Separately, subclasses have no common way to show the action bar spinner while a web page loads. The base activity should build again, behave as before, and give subclasses that loading indicator.

Today the base activity reaches the Cordova web view's settings through appView.getWebSettings() to set mixed content compatibility mode, and it does this only when OSVersion.hasLollipop() is true. It wraps the theme with Component.get().coupleThemeManager().wrapTheme(this) when shouldApplyCoupleTheme() allows it, and reads the status bar color the same way. Both bindSubscribe overloads compose RxLifecycle.<T>bindUntilEvent(lifecycle(), ActivityEvent.DESTROY) before observing on the main thread. The toolbar is imported from the v7 support package. After the dependency upgrades, each of these call sites is probably a compile error, not a behaviour change.

The fixes follow each API. The Cordova web view now hands out a generic view through getView(), so I cast it to android.webkit.WebView and call getSettings(), keeping the Lollipop guard so older versions still get the platform default. The theme manager accessor now returns something I have to call get() on, probably a lazy provider, so both theme calls gain that step. RxLifecycle's bindUntilEvent takes the element type and the event type, so the explicit type argument becomes <T, ActivityEvent>. The same change is needed wherever else the old form is used, for example the profile edit screen and the new sticker package presenter, and the remaining callers across the project still need a look. The Toolbar import moves to androidx.appcompat; the AlertDialog import stays on the support package, which I leave alone for now.

For the loading indicator, the activity already has actionbarProgressItem, progressHidden and show/hide helpers. Rather than have every subclass call those helpers from its own web view client, I add two protected hooks, one for a page starting to load that shows the action bar progress and one for finishing that hides it, so subclasses can override them when they need more. I also add a protected pageLoaded flag, defaulting to false, for subclasses that need to know whether a page has completed at least once. The Cordova upgrade probably means the sticker store's own web view client has to change (it now deals with SystemWebView and addService), and that is the natural place to call these hooks.

Edge cases: the progress item may not exist yet if a page starts loading before the options menu is created, so the show/hide helpers must already cope with a missing actionbarProgressItem; I should confirm that. The cast to WebView only holds while the system web view engine is in use; a different engine would fail at that cast.

A test should check that the mixed content mode is set to compatibility on Lollipop and later and left untouched below, that starting and finishing a page toggles the action bar progress, and that subscriptions made through bindSubscribe stop at DESTROY.